When an access link with an invalid token opens the app and the server refuses it, the user should stay on the login screen and see an error alert with the refusal's description. Today that refusal path can fail before showing any alert.

In the refusal handler of SYVIREXAuthenticationFragment, the code builds an FMSAlertController inside activity.runOnUiThread. It uses the fragment's own getString(R.string.error_) for the title but the captured activity for everything else. That callback runs after an asynchronous validation. By then the fragment is probably no longer attached, for example because the access-link flow replaced or never fully attached it. A fragment's getString then throws instead of returning text, so the alert never appears.

The smallest fix is to resolve the title through the activity the handler already holds, so nothing depends on the fragment's attachment state. I'd rather not add an isAdded() guard, because that would silently drop the message the user needs. The other getString-style calls in this class probably deserve a look for the same pattern. A test should launch the main activity with a dmp://signin/<invalid-token> intent. It should then assert that an alert titled with error_ appears, that its message is non-empty, and that the root fragment is still the authentication fragment.